The profile download path still passes client information as StoreHandle and downloaded user data as TokenRecord. The rest of the codebase now uses PledgeClientData and AuthResult. ProfileDownloader's DownloadListener callbacks, its stored client info, its constructor, onRegistered and onDownloadComplete need to accept and pass along the same types that ProfileDownloader2 and DownloadFlow use. Otherwise the download flow does not line up, and it is likely not to compile.

Right now ProfileDownloader keeps its clientInfo field as a StoreHandle. It takes a StoreHandle in its constructor and in onRegistered, and its DownloadListener declares onDownloaded(StoreHandle, TokenEntry, Branding, TokenRecord) and onFailed(StoreHandle). ProfileDownloader2's ProfileDownloadListener now declares onDownloadComplete with PledgeClientData and AuthResult. DownloadFlow implements DownloadListener with those same types and gets PledgeClientData from profileService.getStore(). Because of this, ProfileDownloader no longer fits either neighbour. Its onDownloadComplete no longer matches the interface it implements, and DownloadFlow's overrides no longer match DownloadListener.

I could add adapters or keep both signatures. But the other files have already moved wholesale to PledgeClientData and AuthResult, so a straight type swap keeps a single vocabulary and adds no conversion code. The fix changes the field, the constructor parameter, onRegistered, onDownloadComplete and both DownloadListener methods. ProfileStore extends DownloadListener, so its implementers probably need the same signature update and still need a look. The same goes for whatever declares IptSession.onRegistered, which I assume already takes PledgeClientData. Behaviour should not change, because only declared types move. A test should check that a completed download passes the same PledgeClientData and AuthResult instances through to onDownloaded, and that a failure hands the client info to onFailed.